Tapping a notification whose link resolves to a news item by its old id crashes the notifications screen instead of being ignored. A malformed region id can also crash it. Opening details should work for normal links and fail quietly for anything else.

Right now goToDetailsScreen takes a ResolvedLink and does an unconditional cast to DetailsResolvedLink. When the resolver hands back a DetailsByOldIdResolvedLink, that cast throws ClassCastException. The old comment even assumes one type is also the other, and probably it isn't. goToNewsDetails needs a numeric news id. The old-id variant only holds an alias, and I have nothing here that turns it into a real id. So the simplest honest behaviour is to return early when the link is not a DetailsResolvedLink. The smart cast then gives me recordId and regionId without a forced cast.

regionId goes through toInt(), and that also throws on a bad string. I'll use toIntOrNull() and fall back to 0 as the code already does for null. recordId.toLong() stays as it is. A test should check that an old-id link triggers no navigation and no crash, and that a non-numeric regionId navigates with region 0.